When the Instagram pages request fails, for example with no Internet, the fragment keeps showing its spinner and loading text forever and the user gets no message. The loading indicators should stop and the user should learn that the pages did not load.

Right now RequestErrorListener's onErrorResponse only calls Log.e with the VolleyError. The InstagramFragment it holds is never told, so progressBar and loadingTextView stay visible and the user sees an endless load. The cause is that the listener keeps the failure to itself. Nothing in the fragment hides those views except, probably, the success path. I'll still check that.

The simplest fix is to act on the fragment directly from the listener. I'll set progressBar and loadingTextView to GONE and show a long Toast saying "Pages not loaded, check your Internet". The video list's error path can hand the listener an empty result so its own spinners stop. Here the fragment exposes its views, so hiding them is more direct and avoids pretending a page arrived. For the Toast's Context I'll use pageList.getContext(). That avoids asking the fragment for an activity that may be gone. Volley delivers errors on the main thread, so touching the views there is fine. No retry is added, and I'll update the class comment to say so. A test should force a failed request and check that both views are GONE and that the latest toast has that exact text.